The hearing-aid and media output section decides whether to prompt for the Bluetooth connect permission, and how to watch audio outputs, using platform-version checks. Those checks currently live on the same class that other code uses as a generic "done" marker return value. Version checks and a do-nothing result marker have nothing to do with each other, and lumping them together makes both confusing. I want these Bluetooth and audio version checks to sit with the app's other SDK-level feature checks. I also want code that only needs a plain "no value" result to use Kotlin's standard Unit.

Right now HearingAidMediaSection reads three version booleans from ActionKind. bluetoothConnectRequired gates the permission request, the permission check, and the LE Audio intent action. audioDeviceCallbackSupported chooses between registerAudioDeviceCallback and the broadcast receiver, both at start and at stop. hearingAidProfileSupported gates the hearing-aid profile action. Elsewhere, ActionKind's constants are returned or passed around as a meaningless result marker: DEFAULT, INSTANCE, NONE, READY, INVOKE and RESULT. So one type carries two unrelated jobs. The version flags belong in FeatureFlags, which already holds flags like isAtLeastS and materialYou as SDK comparisons.

I'll add audioDeviceCallbackSupported as SDK >= 23, hearingAidProfileSupported as SDK >= 29 and bluetoothConnectRequired as SDK >= 31 to FeatureFlags. Then I'll point this section at them. The start and stop paths must read the same flag, because unregister relies on taking the same branch that register took. Since both will read one constant from FeatureFlags, that pairing will hold. I still need to confirm these thresholds match what ActionKind used. Otherwise the permission prompt, the LE Audio action or the receiver choice would quietly shift on some API levels.

The marker uses I'll switch to kotlin.Unit.INSTANCE rather than keeping a slimmed-down ActionKind. These are Kotlin Function and continuation contracts where Unit is the natural "no value" result. Once both roles are gone, ActionKind should have no remaining uses, though I need to search the project to be sure before removing it. Callers that compare against a specific ActionKind constant also need a look. Tests should pin down several things across the three boundaries: that the permission check reports nothing missing and the request returns true below the connect threshold, that the intent filter only includes the hearing-aid and LE Audio actions on supporting levels, and that start and stop use the matching mechanism.